After leaving the browser screen and coming back, pushing a web address the TV cannot open does not reliably show the "send URL to TV failed" message exactly once on the phone. It should appear once every time, however often the user moves between screens, so users always learn that the push failed without seeing duplicates.

Right now mServerDataReceiver is registered twice with different filters. The fling-result, pulled-URL and sensor actions are registered at the end of the method that creates the connection reminder, probably onCreate. The "State", "Brightness" and gettvinfo actions are registered in a later lifecycle method, probably onResume. These two registrations do not form a pair. I still need to check where the receiver is unregistered. If that happens in onPause, the whole receiver goes away, and only the resume-time filter comes back afterwards. Then the remote actions are either lost after a pause/resume or handled out of step with the other registration. A receiver registered in two places is also an easy way to get a duplicate dialog.

I'll move the five remote actions into the single filter used in the resume-time registration and drop the earlier registration. Each return to the screen then registers one receiver with every action, which matches whatever unregister call sits on the other side of the lifecycle. The test should pause and resume the screen, push an address the TV rejects, and check that exactly one shown AlertDialog carries the send_url_to_tv_fail title.